MainActivity uses bare magic numbers where Android and Java already provide named constants: -1 for the WebView's layout size and 200 for the download response check. Readers have to know what these values mean. Replace them with the named constants, without changing any behaviour.

In MainActivity, the WebView goes into a FrameLayout shell, and that shell is set as the content view. The layout params are written as FrameLayout.LayoutParams(-1, -1). This works because -1 is the value of MATCH_PARENT, but a reader has to know that. Further down, the download loop checks whether `code != 200` before throwing the "Download indisponível" IllegalStateException. The number there stands for HTTP OK, and again it is left unnamed.

I am spelling out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and comparing against HttpURLConnection.HTTP_OK. Both constants hold the same values as the literals, so behaviour stays identical. That includes the `continue` branch above the check and the exception message. HttpURLConnection is probably already imported, given how the connection code is written. I still need to confirm that so the file compiles. No tests are needed beyond the existing build and a quick check that the page still fills the screen and downloads still succeed.